Replay locks are kept per streaming route and are never released: every distinct route adds a Mutex that stays in the map for the life of the connection manager. The map grows with each session and link generation. Locks should go away once nobody holds them, while replay and streaming for the same route stay serialized.

Right now ConnectionManager.replayLock does a getOrPut into replayLocks and returns the Mutex. Callers then call withLock on it: EventCollector when persisting events, RemoteEventCollector for session updates and streaming events, and the history apply inside the manager. Nothing ever takes an entry out. The route carries sessionId, endpointId, computerId, projectId and the link generation, so a new key shows up all the time and the map only grows. Callers removing the entry themselves would race: a second caller could still be holding a reference to a Mutex that has already been dropped while a third creates a fresh one.

So I'm moving the acquire-and-release into the manager as withReplayLock. It loops: getOrPut the Mutex, lock it, and check that replayLocks[route] is still that same instance. If it is, run the block and then remove(route, lock). If it isn't, the Mutex is stale and the loop tries again. The conditional two-argument remove keeps a newer Mutex in place. That depends on replayLocks being a concurrent map, which I still need to check. Each withLock call site changes, and the withLock imports go away where nothing else uses them. Tests should pin down two things. Concurrent blocks on one route never overlap, even when a waiter wakes up on a lock that has been dropped. The map is empty once all holders finish.